The loop in EncryptedDataWriter that turns the parameters array into key/value pairs calls each element a "column" and its comment speaks of unnamed columns. These are parameters, not columns, so the code reads misleadingly. Rename the local and reword the comment to match. The behaviour must not change.

The loop walks the `parameters` array and casts each element to `ColumnInfo`. It reads `name` and `value` from it. If the name is blank and there is a query with an attribute at index `j`, it takes that attribute's name instead. Then it adds a `KeyValue`. The logic is fine. Only the wording is off: the local is called `column` and the comment talks about "unnamed columns", but these are positional parameters that happen to be carried in a `ColumnInfo`. That mismatch makes a reader think we are dealing with result columns.

I'll rename the local to `parameter` and say "unnamed parameters" in the comment. I'll keep the `ColumnInfo` cast, because changing the element type would reach into other code and is beyond this rename. The blank check and the `j < size()` bound stay exactly as they are. Since it's a pure rename, existing tests should cover it. A test might confirm that a blank-named parameter still picks up the query attribute name at the same index.